The shimmer mask always draws a straight linear band, even when the layout is configured with a non-linear mask shape. Choosing a radial shape currently has no visible effect. A radial setting should produce a soft circular highlight that sweeps across the content, while the linear setting keeps looking exactly as it does today.

In the mask drawing code I build one LinearGradient from (x0, y0) to (x1, y1) across the current band. Its stops go from transparent to half-white and back to transparent. That shader is set on maskPaint, the full rect is drawn, and the layer is restored. The configured maskShape is never read at this point, so the radial option does nothing. I'll branch on maskShape: MaskShape.LINEAR keeps the existing gradient unchanged, and any other value builds a RadialGradient. For the radial case, the centre sits in the middle of the band along the sweep axis, at start + band / 2f. On the cross axis it sits at the middle of the view, getWidth() / 2f when vertical and getHeight() / 2f otherwise. The radius is band / 2f, with stops from half-white at the centre to transparent at the edge. This way the spot travels along the same path as the linear band, and the rest of the sweep logic needs no change.

RadialGradient rejects a radius that is not positive. I should check whether band can ever be zero, for example before layout or with a zero-size view. A test should confirm that LINEAR still gets an identical LinearGradient. It should also confirm that the radial shape gets a RadialGradient with the expected centre and radius in both vertical and horizontal modes.